The base fragment's run-when-view-present helper is the only place still relying on a second, near-duplicate forwarding action wrapper. I want it to use the standard forwarding action like the rest of the class, so the duplicate wrapper has no callers here and can be retired.

Today runWhenViewPresent wraps its VIEW_CONTENT receiver block in ForwardingAction2 and passes it to withViewHolder, along with NoOpVoidCallback, inside runWhenViewReady. The file already imports ForwardingAction, so that class is probably used elsewhere in this file. Keeping two forwarding wrappers for the same job is confusing. The fix is to construct ForwardingAction(block) instead and drop the ForwardingAction2 import, which nothing else in this file needs.

The main risk is that the two classes may not behave the same. I still need to check that ForwardingAction accepts a VIEW_CONTENT.() -> Unit lambda and invokes it with the view content as receiver, exactly as ForwardingAction2 did. Any difference in timing, null handling, or what happens when the view is absent would change this helper's behaviour. Whether ForwardingAction2 itself can be deleted depends on other callers, which I have to search for. A test should check that the block runs once against the current view content when the view is ready, and does not run otherwise.